The shot list exporter and the correction export job both build a two-layer delay curve from three offset limits and two per-trace values, but they reach into the curve type through different field names (limits/values in one, points/offsets in the other). They cannot both match one class, and the generic names hide what the numbers mean. The region filter is also typed as the whole application settings object rather than a range filter. Both exporters should use one refraction delay model with clear layer terms, and take a proper range filter, while producing the same mute and correction times.

Right now `ShotListExporter` sets `curveLow.count = 2`, fills `limits[0..2]` with `offsetLimit1` to `offsetLimit3`, and `curveHigh` gets the same values. For each trace it writes `values[0]` as the near or far offset minus `timeOffset` and `values[1]` as `timeOffset - timeLimit`, then calls `evaluate(1)` and `evaluate(2)` to get the two mute times at each end. `CorrectionExportJob` does the same setup, but through `points` and `offsets`. Two callers naming the same slots differently is the clearest sign the curve type is out of step with its users. At least one of them cannot be compiling against the current class.

What the curve computes is a layered refraction delay. The three-element array holds layer velocities, the two-element array holds layer thicknesses, `count` is the index of the bottom layer, and the evaluation returns the delay time down to a given layer. I want to retype both curves as `RefractionDelayModel` and use `bottomLayer`, `velocities`, `thicknesses` and `delayTime`. One could keep `CorrectionCurve` and add alias fields so each caller keeps its own words. But that leaves three vocabularies for one model and the same confusion for the next reader. I prefer a single model with named parts, applied the same way in both exporters.

The values stay the same. `bottomLayer` is still 2. Indices 0 to 2 of `velocities` get the same limits, and indices 0 and 1 of `thicknesses` get the same expressions. So `velocities` must hold at least three entries and `thicknesses` at least two. With the defaults (`timeOffset` −100, `timeLimit` −800), the second thickness is positive. However, `traceOffset - timeOffset` can come out negative for offsets below `timeOffset`, and I am not changing how the model treats that. The later step that divides by `offsetLimit1` is not touched either.

The region filter field becomes `RangeFilter` in this exporter, and `filter` does the same in `CorrectionExportJob`. Whatever assigns those public fields, probably a dialog or a task launcher, has to pass a range filter now instead of the settings object. I still need to check those call sites, and any code that reads the filter, to make sure it only used range behaviour. Other users of the old curve class need checking too. So do the model's own definitions of `delayTime` and the array sizes.

A test should fix the three offset limits, `timeOffset`, `timeLimit` and a pair of near and far header offsets. It should then check that `delayTime(1)` and `delayTime(2)` return the expected delays for that two-layer setup, and that the mute times written by the exporter are unchanged for that input. A matching case for `CorrectionExportJob` would confirm both exporters now agree with the same model.